After ending a shift, picking a stored user on the login screen brings up the cash register, but the live server connection should come back as well, and the register should be the only screen left: pressing back twice should leave the app. Likewise, when a device without an account logs out, its connection should close, and the next login should open a fresh one with the new key. Otherwise the till stops receiving live updates.

Two flows drop out of the app's normal life cycle: the end-of-shift logout, where the user goes back to login with the device still registered, and the logout of a device that never had an account, where the API key itself changes. In both, the websocket is closed at logout. The expected behaviour is that any login reopens it. I suspect the reconnect is tied to app start or to the first login rather than to login in general, and that navigating from login to the calculator pushes onto the stack instead of replacing it. I still need to check where the socket is opened and how that navigation is built.

I pin this down with tests rather than by reasoning about the navigation code. The first test starts logged in, waits for the socket, then logs out through the drawer and confirms the first end-of-shift dialog. It waits until the login destination is shown and the socket is closed, confirms the next dialog, taps the stored admin name, and then waits for the calculator destination with an open socket. Two back presses must finish the activity, which proves no login screen is left beneath. The second test starts fresh, taps start, and waits for an API key and an open socket. It confirms the logout, waits for the socket to close, logs in again waiting for the new key, and expects the socket to reopen. Both lean on the backend stub's socketOpen state rather than on timing.